Code that builds and reads consult sessions uses a different vocabulary from the consult session entity: session type, last message id, unread count, teacher IM id and avatar, project name and image, welcome message, chance id. The entity lacks these accessors, and it has no place for a welcome text or a chance id. Calling code should work against the entity without renaming every call site.

ConsultSessionEntity already holds most of this data under its own names: chatType, messageId, unreadMsgCnt, currentAllotImid, teacherUrl, familyName, familyId and orderName. Callers probably use the session-list vocabulary instead, which is why SessionEntity, MessageEntity, OffLineEntity and ChatMessageEntity are getting matching alias accessors in the same pass. Renaming the existing fields would disturb the Parcelable code and anything already persisted or parsed by field name. So I add thin getters and setters that read and write the existing fields. Where two caller names mean the same thing, I give both, such as setUnreadCount and setUnreadMessageCount, or setTeacherAvatar and setTeacherImgUrl. getSessionType returns the same Integer as chatType, so it can still be null.

Only the welcome text and chanceId have no existing home, so they become new plain fields. They are not written in the Parcel, so they drop out when the entity crosses a Parcel boundary. I need to check whether any consumer depends on them after that. Some mappings are guesses that need checking against what callers send. setProjectImgUrl writing familyName, setSecProjId writing familyId, and setProjectName writing orderName are not obvious matches. Tests should pin each alias to its field, for example that setLastMessageId is visible through getLastMsgId. They should also cover the two unread setters and check what welcome and chanceId hold after parceling.